The ExoPlayer classes used across the app, and in the live TV test, are referenced by short, unclear names such as `n`, `k` and `f.a_2`. That makes player and data-source code hard to read and maintain. The code should use ExoPlayer's real public class names instead, with unchanged behaviour.

The live TV test checks the J20 rule: a channel's agent is sent as the User-Agent of its stream requests. To do that, it takes the factory returned by `App.buildDataSourceFactory(null)`, casts it to the type `n`, and reads `getDefaultRequestProperties()`. `App` now declares that factory as `DefaultHttpDataSourceFactory` and returns it as `DataSource.Factory`. The activities move to the `Player.EventListener`, `DefaultBandwidthMeter` and `upstream` / `source` / `trackselection` packages. Once `n` is gone, the test no longer compiles. Its cast and import have to name `DefaultHttpDataSourceFactory`.

I keep the cast and do not widen `buildDataSourceFactory` to return the concrete type. The test only needs the default request properties, and the public signature should stay the generic `DataSource.Factory`. What the test pins down stays the same. The header map is shared and live, so after tuning "5" it must hold "StubBox/2.1". The rest of the test, which then presses DPAD_RIGHT, should keep checking that a channel with no agent restores the default. I still need to check that no other test refers to the old short names.